The disposal record list adapter, like several sibling adapters, is written against the recycler library through single-letter names: it extends `e`, its holder extends `a_2`, and it looks up views and binds rows through methods all called `a`. It is nearly impossible to tell which call creates a holder, which finds a view and which binds data. This also probably leaves the code out of step with the library's documented API. The adapters should use the library's readable adapter and view-holder API, so they are easy to maintain and build against the regular dependency, with no change to what users see.

Today `CzWasteOutDisposalRecordAdapter` extends `e<GetCzWasteOutDisposalTaskResponse.ListBean>`. It overrides `a(ViewGroup, int)` to return a `CzWasteOutDisposalRecordViewHolder`, and that holder extends `a_2`. The holder calls `a(R.id...)` to find the code, details frame, weight, amount and company views, and overrides another `a(ListBean)` to fill them. Three unrelated jobs share one name, so the only way to tell them apart is by their parameter lists. The imports come from `com.jude.easyrecyclerview.a`, a package whose naming is unclear and which probably does not match the library's published adapter API.

The library exposes the same ideas under readable names in `com.jude.easyrecyclerview.adapter`. `RecyclerArrayAdapter` is the list adapter and `BaseViewHolder` is the row holder. The holder is created in `OnCreateViewHolder(ViewGroup, int)`, views are found with `$(id)`, and a row is bound in `setData(bean)`. I map each cryptic call to its readable counterpart one for one and keep the bodies as they are. The casts on the view lookups stay, the click registration on `detailsFrame` stays, and the binding logic that sets `getCz_code()` and the weight text stays. I could have kept the old types and only added comments, but that leaves the code tied to a package that hides meaning, and every reader still has to decode the overloads. Renaming against the real API lets the compiler check the mapping.

The `@Override` annotations are my main safety net. If I guess a method name wrong, for example the lowercase `onCreateViewHolder` rather than the capitalised `OnCreateViewHolder`, the build fails instead of a silently unused method. One more thing to verify is that the holder constructor still accepts `(ViewGroup, int layoutRes)`, since `super(parent, R.layout.item_cz_out_disposal_record)` depends on it. The same swap is needed in the task adapter, the inbound task adapter, the transfer task adapter and probably further adapters. Mixing the two styles would keep both packages alive. I also need to check whether any activity or fragment calls the old `a(...)` methods on these adapters directly, or uses the old imports itself.

A test should confirm that the project compiles with only the `adapter` package imported. It should then bind a sample `ListBean` through `setData` and check that the code and weight text appear as before. Finally, it should confirm that tapping the details frame still reaches the `CzWasteOutDisposalListener`.